Backup status events are posted and handled with bare integers: 1 for an update, 2 for progress, 3 for finished, and 4 for thumbnail backup. Only a Chinese comment on case 4 hints at what any of them mean, so the code is hard to read and easy to get wrong. Each state should have a named meaning that the posting code and the backup screen both use, with no change in behaviour.

The engine posts `new BackupEvent(1)` after each upload is removed from `fileBackup`. When that list becomes empty, or when the queue is cleared, it posts `new BackupEvent(3)`. The manager's handler does the same. `BackupActivity` switches on `getBackupState()` with cases 1 to 4. Nothing ties the values together except memory, so a typo in a poster would quietly stop an update on the screen. I plan to add named static constants on `BackupEvent`: `BACKUP_UPDATE`, `BACKUP_UPDATE_PROGRESS`, `BACKUP_UPDATE_FINISH` and `BACKUP_UPDATE_IMAGE`. They must stay compile-time int constants, because the activity uses them as `case` labels. An enum would make a Java switch awkward and would change the event's constructor.

Each constant has to keep its old number (1, 2, 3, 4), so that any poster still using a literal behaves the same. Other places probably post 2 or 4, such as the progress or thumbnail code, and they still need a look so they can be converted too. The behaviour must not change. A test should check that a finished backup still shows the recent date with 100% progress, and that an update still shows the remaining task count.